The download service is meant to create only one new download task at a time, making the next one only once the previous task has started. When a new batch of audios arrives just after the last queued item was turned into a task, but before that task has started, the service treats the chain as idle and creates another task right away, so two chains run side by side. Separately, a finished download can crash the service when the program's audio list comes back null. Both should behave reliably.

Today the receive handler decides whether to kick off the chain with `chainIdle = pending.isEmpty()`. `createNextTask` builds one Aria task from the pending list, and `handleTaskStart` calls `createNextTask` again. The gap is the window after the last pending item has been turned into a task, which probably leaves `pending` empty, but before Aria reports that task as started. A batch arriving in that window sees an empty list, judges the chain idle and creates a task immediately. When the earlier task then starts, `handleTaskStart` creates yet another. The result is a second chain, and more than one not-yet-started task gets made at once.

An empty list cannot tell "nothing in flight" apart from "one task made, not started". So I keep a private `awaitingStart` flag. `createNextTask` sets it after `create()`, `handleTaskStart` clears it before making the next task, and `chainIdle` also requires it to be false. This is simpler than inspecting Aria's queue state, and it keeps the whole decision inside the service. One thing I still need to check is what happens when a created task fails or is cancelled before it ever starts. Then the flag would stay set, so I want to see whether the failure paths reach `handleTaskStart` or otherwise move the chain on.

In the completion handler, `list` can be null. That makes `list.size()` and `BitmapUtils.getTotalAudioSize(list)` throw, so the count update and the `ProgramUpdateEvent` post run only when it is non-null. The completion log and the stop/battery logic after them still run either way. Tests should cover two cases. First, a batch delivered between task creation and task start must not produce a second task. Second, a completion with a null list must not crash.